The email listener editor's save path carries leftover casts: it casts the result of loading the default operation to ServiceInterface, and casts the generic channel back to EmailListenerConfig to read its parameters. I want this code clearer and type-checked, with saving behaving exactly as it does today.

When the editor saves, it copies the move-on-error choice and error folder into config. It then loads the service interface for config.getDefaultOperation() and casts the result to ServiceInterface. Next it computes the expected parameter count: 5 for an HTML mime pattern, otherwise 3, plus 1 if an RFC822 message is required. If the stored count differs, it takes fresh parameters from ((EmailListenerConfig) channel).getParameters(), sets them on the interface and stores it. The config variable is probably the same EmailListenerConfig as channel, since the method already calls listener-specific methods on it. Re-casting channel is noise and could hide a mismatch if the two ever diverge, so I read the parameters from config.

The ServiceInterface cast can go only if scenario.load already returns a compatible type, probably through a generic signature. That needs checking before I drop it, along with other callers that still cast. In EmailListenerConfig I inline the temporary list into the createDefaultServiceInterface call.

A test should cover two cases. When the stored parameter count differs from the expected count, the interface is stored with config's parameters. When the counts match, nothing is rewritten.